On the special work order detail screen, score records that were saved offline and not yet uploaded are folded into the loaded detail so the user sees them. When that folding runs more than once on the same loaded detail, for example when the screen refreshes without a reload, the offline records show up again as duplicates and their deductions are subtracted a second time. The displayed deduction and actual scores then drift further from the truth with each pass. Repeated passes should give the same list and scores as a single pass over freshly loaded data.

Today `dealOfflineData` takes the `CommonOrderDetailData` and changes it in place. For each focus item in each special standard it looks up offline files through `OfflineOrderStore`, adds records built from them to `focus.scoreRecordList`, and then computes a new deduction starting from `focus.deductionScore`. After the focus loop it does the same with `specialStandard.actualScore`. Both starting values are read from the object itself, and that object may already hold the results of an earlier pass. So a second call on the same instance adds the offline records again and subtracts their deductions from scores that already include them. That compounding is the bug.

The simplest fix is to make each pass undo what the last pass did to the list. The records merged from offline storage carry the marker orderId "离线待上传工单", probably set where `deduceRecord` is built. That lets me drop them from `scoreRecordList` at the start of each focus before merging again. Records that came from the server stay where they are. For the scores I cannot rebuild the server value from the mutated field. Instead I remember the first value I saw for each focus and each special standard, and I always start from that remembered value. I key this by object identity with an `IdentityHashMap`, because these DTOs may implement `equals`/`hashCode` by value, and I need one entry per instance. The remembered value can be null or empty, so I test with `containsKey` rather than a null check.

The cache must not outlive the data it describes. I also remember which detail instance it belongs to and clear it when a different object comes in. A fresh load from the server then starts clean, and the map does not hold on to old DTOs. Standards with no offline records still get an entry, and that is harmless.

A test should load a detail that has offline records and call the merge twice on the same instance. After both calls, `scoreRecordList` should have each offline record once, and `deductionScore` and `actualScore` should match a single pass. A second test should pass a new detail instance and check that the scores come from that object's own values, not the cached ones.